Two sign-up tests in SignInTest start with the same six-step setup. Each launches the app, taps the sign-up button, waits for the sign-up screen, and types the same name, first name and company. When that first page or its test data changes, both copies have to be updated and can drift apart. The tests should share that setup and behave exactly as they do now.

Both signsUpOnThreePagesThenSignsIn and signUpChecksEachPageAndShowsTheServerRefusal open with the same sequence. It is launch(), click on R.id.signUpButton, then waitUntil the top screen is a SignUpFragment. After that come three type calls filling nameText, firstNameText and companyText with "Lambert", "Anne" and "Lambert Elec". After that prefix the two tests diverge. The first goes on to the zip code and activity picker. The second taps send right away to check the "activity not chosen" alert. Only the shared prefix should move, and the steps that differ stay inside each test.

I'll put the prefix in a package-private helper in the same class, next to pickFirst, with a short doc comment. It needs no parameters because both tests use identical values, and adding some would be speculative. I'm not moving it into @Before because other tests in the class probably launch differently or don't open sign-up at all. I'm not moving it into UiTestBase either, since it depends on screens and ids specific to this test class. The order of calls must stay the same, especially the waitUntil before typing, so timing behaviour doesn't change. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.